The quantity-spinner setup in the checkout screen builds each branch's array as a throwaway local named temp and then copies it into spinnerItems. This is noisy and invites linter warnings about redundant locals. The code should be tidied so each branch assigns its option array directly, with no change in behaviour.

Right now, when the checkout screen sets up the quantity spinner, it starts spinnerItems as an empty array. It then compares max_qty against "5", "4", "3", "2" and "1". Each matching branch declares a local String array called temp, fills it with the counts from "1" up to that value, and assigns it to spinnerItems. After that the ArrayAdapter is built from spinnerItems. The temp variable does nothing. It exists only because Java's short array-initializer syntax works in a declaration and not in a plain assignment. The clean fix is to assign new String[]{...} straight to spinnerItems in each branch.

I considered replacing the chain with a loop that builds "1".."n" from a parsed max_qty. I'm not doing that, because it changes behaviour. Today any value outside "1" to "5", including non-numeric input, falls through to the empty array, and parsing could throw or produce longer lists. This cleanup has to keep that fall-through exactly as it is. The adapter and dropdown-resource lines stay the same. A test should check that each max_qty value still gives the same spinner contents, and that an unmatched value still gives an empty spinner.